Several GUI integration tests each keep their own private copy of the same helpers. FetchIT and DeveloperIT each have one that stores an ingredient list through ListFacade and one that closes an internal frame. PropertiesIT and AboutAndDemonstrationIT each have one that reads which image the background frame shows. The copies already differ slightly in form. Each fix or new test has to repeat or re-copy them. These helpers should live once in the shared Gui test helper class, so every integration test uses the same behaviour.

Today the shared Gui class offers general steps such as edt, button, click and frame. Small task-specific helpers sit inside individual test classes. FetchIT and DeveloperIT each define list(name, ingredients...), which fills a ListFacade line by line and saves it, and close(frame), which calls setClosed(true) on the event thread through a lambda. PropertiesIT and AboutAndDemonstrationIT each define background(). It reflectively reads the private imageIcon field of BackgroundInternalFrame and returns the ImageIcon description. That description is the only way to tell the placeholder images apart, because they look alike.

I'll move these into Gui as public static storeList, close and backgroundImage. I'm renaming them because in a class full of GUI finders, "list" and "background" alone would read as a component lookup. The alternative, a separate helper class per feature, would split test utilities for no gain, since close and backgroundImage run through Gui.edt anyway. The Gui file is written with anonymous Callable classes, so I'll follow that style rather than the lambdas from the test copies. Gui needs new imports for BackgroundInternalFrame, ListFacade, Field and ImageIcon. The test classes drop their copies and any imports that become unused, and their calls become Gui.storeList, Gui.close and Gui.backgroundImage.

Behaviour must not change. The existing assertions already pin this down: the background description ends with the expected images path, and fetch/developer frames close cleanly after each test. So the same tests passing unchanged in meaning is the check. backgroundImage still depends on the field name imageIcon, which is fragile. Keeping it in one place at least means a rename breaks only one spot.